ComposableContent and the related composable lambda classes type their click and content callbacks as the project's own ClickCallback type. They should use the standard Kotlin function types instead, so these classes work with the Kotlin runtime's Function0 and Function2 contracts and match how callers pass lambdas.

Right now ComposableContent stores its interactionSource as a ClickCallback and takes a ClickCallback in its constructor. The class also implements a Function2 that resolves inside the unnamed package, not kotlin.jvm.functions. Any Kotlin lambda handed in as a no-arg callback is a kotlin.jvm.functions.Function0, so the local wrapper type doesn't fit. I'll switch the field and the constructor parameter to Function0, and import kotlin.jvm.functions.Function2, Function0 and kotlin.Unit so that the implemented interface and invoke's return type are the real Kotlin ones. The other option would be to keep ClickCallback and adapt at each call site, but that spreads wrappers around for no benefit.

This has to be consistent across the sibling classes that pass callbacks through, such as ContentLambda2, BlockFitChipContent, StartScreenContent and the two-player and word-search lambdas. Otherwise their constructors won't line up with callers. Leftover references to unnamed.ClickCallback, Function2 and Unit still need a search. A test should build ComposableContent with a plain Kotlin lambda and check that invoking it runs without a ClassCastException.